The mock-weather config pages seed each mock with real weather for an area, and the fetch behind them is out of step with the rest of the app. It builds its own request to the weather service by hand, collecting the network area id, city name, device id, location state, timestamp and extra params itself, and it logs through a logging helper the project is moving away from. The mock pages should get the same live weather payload the home page reads, through the app's normal weather data path, shaped as the weather entity the mock flow already uses.

Right now fetchMockWeather calls WeatherApp.getHgService().requestWeather with a long argument list that it builds itself. It reads the netAreaId from AreaRepository and sends the city name only when that id is empty, otherwise an empty string. It also passes the location state from LocationHelper, the device id from DeviceUtils, the current time in seconds, DateUtils.getDateString(), AppConfig's extra param, and three trailing nulls. The response is typed directly as WeaCfWeatherEntity. Notably, fromType is accepted but never sent. That means this page keeps its own copy of the request shape, and that copy drifts whenever the real weather call changes. It is also tied to WeatherApp, LocationHelper and LogUtils, which other files in this same sweep are replacing.

The cleaner source is WeatherApplication.getWeatherRepository().getWeather. It is the same endpoint the home page reads. I would pass areaId, fromType, an empty string, Build.BRAND, Build.MODEL, the SDK int as a string, and a final empty string, and let the repository supply whatever else the request needs. I could keep calling the service directly with updated arguments, but that just keeps the duplication. The catch is the type. The repository emits its own DTO, not WeaCfWeatherEntity, and the ObserverCallback and the getBaseInfo().getAreaName() logging expect the entity. So I map each emission by serialising it with GsonUtils.getGson().toJson and parsing the result back with GsonUtils.fromJson into WeaCfWeatherEntity. That only works as long as the field names of the two classes line up. Fields that don't match silently stay at their defaults, so a missing base info object would surface as a null in the logging. The existing null check guards only the entity itself, not getBaseInfo(). Subscription stays on Schedulers.io().

The logging moves from LogUtils.d to AppLog.debugTagged with the same "MockWeatherUtils" tag and message text. With the hand-built request gone, the imports of TextUtils, BaseApplication, DeviceUtils, LocationHelper, DateUtils, AppConfig, AreaRepository and TimeUnit go too. Callers of fetchMockWeather keep the same signature. I still need to check that getWeather's parameter order matches what I pass. I also need to confirm that the repository's stream completes in a way ObserverCallback handles, and that it doesn't also trigger home-page side effects, such as caching or notifying the resident notification, when it is called from a mock page.

A test should pin down three things. A repository DTO with a known area name should arrive at the callback as a WeaCfWeatherEntity whose base info carries that name. The given areaId and fromType should reach getWeather. And an error from the repository should go to onError rather than crash.